Binding access across the view models is cluttered with explicit casts, such as casting the result of getBinding() to ActivityNavigationDrawerBinding before reaching the bottom bar badge. The generated binding types are already known for each screen, so these casts are noise. They hide intent and make the leaf badge and bottom bar code harder to read. The wanted outcome is typed binding access without casts, with behaviour unchanged.

In LeafFragmentVM, both the check on leafBadgeText's visibility and the later call that sets it to INVISIBLE go through the same steps. They cast getActivity() to NavigationDrawerActivity, then cast its getBinding() result to ActivityNavigationDrawerBinding. That second cast only makes sense if getBinding() returns a general binding type. The same pattern appears in NavigationDrawerActivityVM, JournalFragmentVM and SplashScreenActivityVM. Translation map lookups also carry (String) casts, and card extras are read with casts too. Because the other files now drop these casts, the base activity and fragment types, and probably the translation map and extras accessors, must expose typed results. That means NavigationDrawerActivity.getBinding() already yields ActivityNavigationDrawerBinding, so the inner cast in this file can go. I keep the cast to NavigationDrawerActivity, because getActivity() here is not known to be that type. The existing instanceof guard before hiding the badge stays as well.

This is purely mechanical, so the ordering matters most. Hiding the badge must still happen after the visibility check, as the comment there warns. The date logic and the SHOW_LEAF_ALERT writes also stay as they are. The first visibility check still casts getActivity() without an instanceof guard, and I am leaving that as it is. A test should confirm that compiling succeeds and that the badge state and stored date behave exactly as before when the leaf screen opens.